The HTTP callbacks in the reward-publishing screen use meaningless parameter names (arg0, arg1) in their onFailure and onSuccess handlers, which makes the response-parsing code hard to read and review. Rename them to descriptive names so the error, message and response are obvious at a glance, without changing any behavior.

Two anonymous request callbacks in PublishRewardActivity override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with generic names. One handles the publish submission: on success it parses the result JSON and, when returnCode is "1", shows returnNote and finishes. The other handles an image upload: on success it adds returnNote to ImageList, and on failure it shows "信息提交失败". Inside each onSuccess the only use of the parameter is reading .result into a JSONObject, so arg0 hides what is actually being parsed.

I'll rename the parameters to error, msg and responseInfo and update the two .result reads to match. This is purely local. The parameters are scoped to each override, so nothing outside the callbacks refers to them, and the onFailure bodies don't use their parameters at all. I'll leave the callbacks' logic, toasts and progress-dialog handling untouched. There's no behavior to test beyond confirming it compiles. The new names must not shadow fields the callbacks use, and I should check whether the class has a field named msg or error.